The store list screen no longer builds because its cell code still targets the old data-binding classes, bound variables and view ids. The store-selection item layout, the empty-state layout and their generated bindings were updated, and the adapter must follow. The cells should behave exactly as before. Suspended stores hide the select button, only the store matching the default item shows loading, and tapping the button selects that store. The empty cell should keep its screen-height handling.

Right now the adapter imports CellStoreSelectionBinding and assigns `store`, `viewModel` and `isLoading` with Kotlin property syntax. It also works with a `selectStoreButton` view. The empty cell reads `.view` off LinearTextBinding. The layouts are now different. The store cell's binding class is StoreSelectionItemBinding, its button id is `actionButton`, and LinearTextBinding exposes its root container as `layout`. None of the old names resolve. To keep the change small, I import StoreSelectionItemBinding aliased as CellStoreSelectionBinding, so the cast and any other references stay put. The alternative is renaming every usage across this file and StoreSelectionCell, which does the same cast. I switch to the explicit setStore, setViewModel and setLoading calls. Property assignment probably fails now because Kotlin needs a matching getter to treat a Java setter as a property, and the regenerated binding likely doesn't provide that pairing. The other store-selection cells are being moved the same way.

The behaviour must not drift. The visibility rule stays as it is: GONE when businessStatus is SUSPENDED, VISIBLE otherwise. The loading flag still compares createDefaultItem().g1ImsStoreId6 with the item's id. The click still calls viewModel.selectStore(item). The empty cell's isLaidOut and isLayoutRequested checks stay the same, now on the renamed root. A test should bind a suspended and a normal store and check the button's visibility. It should check that loading is true only for the matching id, and that a click selects the bound store.